The audio engine's base class lives in a separate legacy package, apart from the app's other audio and AV code, and its gain helper and gain field have vague names. The base class should live with the app's audio code, and the gain naming should make plain that it is a linear PCM amplification factor. Playback behaviour must not change.

Today AudioEngine extends BaseAudioEngine from the audiobase package. In the PCM branch for the listed codecs, including 1027 and 1026, it calls applyGain(packet.data, 8000, (float) gain). It does this only when deviceModel is non-empty and Arrays.binarySearch finds it in gainModels, and it always assumes 8000 Hz. The names applyGain and gain don't say whether the value is decibels or a multiplier. That ambiguity is easy to get wrong when someone tunes gainModels or the gain value.

I'm moving the base class into the app.audio package next to app.av, which means swapping the import here. I'm also calling the base helper and field by names that say they amplify PCM by a linear factor. I'm keeping the model gating, the 8000 Hz argument and the float cast exactly as they are, so only naming and location change. Any other subclasses or callers of the old package or names will probably need the same update, and I still need to check for them. A test should confirm that a PCM packet for a listed model gets the same amplified samples as before, and that an unlisted or empty model leaves the data untouched.